The presenter field in GoodsSearchAllActivity carries a meaningless numeric suffix (presenter18), and sibling activities have the same problem with presenter4, presenter5, presenter7 and presenter8. This makes the code harder to read and keep consistent. Each activity's presenter field should simply be called presenter.

Right now GoodsSearchAllActivity declares a GoodsSearchPresenter field named presenter18. It assigns it in initView as a new GoodsSearchPresenterImpl. It uses it to call startSearch for the first search and loadData(70001) in onRefresh. The numeric suffix says nothing, and it is unclear why it is there. The same pattern appears in DiscountActivity, SameGoodsListActivity, StoreGoodsListActivity and BrowseGoodsActivity, so I am renaming them all to plain presenter across these files together.

This is a rename only. The type, the initialization in initView and every call stay the same. It is a private field, so nothing outside the class can reference it by name. Still, I need to catch every use inside the class, because a missed one will fail to compile. Before settling on the plain name, I should check that no base class or local variable already uses presenter in a way that would shadow or clash with it. No behavioral test is needed. A clean compile and unchanged search and refresh behavior are enough.